The data-binding implementation classes register their view ids through R.ViewIds, for example R.ViewIds.layout_0 or R.ViewIds.tv_hint. They should use the standard generated R.id constants instead. Each class builds a SparseIntArray that maps view ids to slots in its bindings array, so these lookups need to point at the real view ids that the layouts define. The slot numbers and their order must stay exactly as they are.

In the static initializer, ItemCbgZoneQuadrupleBindingImpl fills sViewsWithIds by mapping twelve view ids to slots 1 through 12. Slot 0 is the root. The cells run three to a cell in the order layout, iv, tv. Every key comes from R.ViewIds, and it is unclear what that class is. The view ids that layouts declare normally live in R.id, so these keys probably do not match the ids that mapBindings finds in the inflated layout, or they do not resolve at all. The same R.ViewIds pattern shows up in many other BindingImpl classes, such as tv_hint, sticky_list, recycler_view, iv_icon and tv_name, so the fix is a sweep across them all rather than a change to one file.

The straightforward fix is to change each key to R.id.<same name>. I considered keeping R.ViewIds and making it alias R.id, but that leaves a nonstandard indirection in place. Switching to R.id matches how data binding normally references ids. I keep every slot number unchanged, because the constructors cast bindings[n] to specific view types and depend on that order. Where two classes share names, like iv_icon and tv_name in the V2 and non-V2 items, each one just maps to the same R.id entry.

After the sweep, I still need to search the project for any other remaining R.ViewIds references, and then decide whether R.ViewIds itself can go. A good test would inflate each affected binding and assert that the typed view fields are non-null and have the expected class. For this class, that means each layout_n, iv_n and tv_n for n from 0 to 3, which pins down both the id resolution and the slot order.